In NativeAdapter, the show path depends on Kotlin's internal Result helpers (constructor_impl, isSuccess_impl, exceptionOrNull_impl, createFailure) just to track whether rendering failed. This is hard to read and ties plain Java code to Kotlin runtime internals. I want the same behaviour written in ordinary Java.

Today the show method clears the container and calls renderAd inside a try/catch. The success path is stored as Result.constructor_impl(Unit.INSTANCE), and a caught Throwable is stored through ResultKt.createFailure. After that, Result.isSuccess_impl decides whether to call onAdShown, and Result.exceptionOrNull_impl pulls the error back out for the failure branch. All of this only says whether one call threw. These *_impl methods are compiler-internal mangled names and could shift between Kotlin versions.

I'll keep a local Throwable error that starts as null and gets set in the catch. The two existing checks then become error == null and error != null. The order stays the same: onAdShown on success, then the failure handling. Once this is done, the kotlin.Result, ResultKt and Unit imports are unused and can go. CollectionsKt is still imported and may be used elsewhere, so I'll leave it. A test should check two cases. If renderAd succeeds, onAdShown fires exactly once. If it throws, onAdShown is not called and the failure branch receives that same throwable. Both should still work when adListener is null.